Padding and stretch sizing in the flex layout are wrong. A padded flex container lays its children out using the size it was given rather than the size it actually computed. A stretched child also ignores its own margins, so it overflows the cross axis. Children should fit inside the padding and margins.

Right now the box model offers getContentWidth and getContentHeight. These subtract padding from the declared width and height and clamp at zero. PckrFlexLayout uses that content size whenever it is positive, and otherwise falls back to computedWidth or computedHeight. The fallback keeps the padding, so a container with no declared size lays its children out over the full computed box even though the origin is already shifted by paddingLeft and paddingTop. When a size is declared, the computed size is ignored. I will drop those two helpers and expose all four margin and padding getters instead. The layout can then always subtract padding from the computed size, still clamped at zero. Any other callers of the removed helpers need a look.

The STRETCH case in PckrFlexSolver sets the child's cross size to all of crossAvailable. Margins are added to the child's position later, so the child spills past the container by its margins. It should subtract the cross-axis margins using the new getters. That result can go negative when margins exceed the space, and I should check whether it needs a clamp.

Tests should cover three cases:
- A padded container with no declared size, checking that children get the computed size minus padding.
- A padded container with a declared size.
- A stretched child with margins, whose total cross size should equal crossAvailable.